The Braintree helpers in the payment package import their SDK types under aliases with unclear names like E0_2, O_2, d0_2 and y_2. Signatures such as awaitBrowserSwitch(configuration: y_2, request: O_2) say nothing about what they take, so anyone reading or reviewing the PayPal browser-switch and device-data code has to look up each alias first. The wanted result is that these files refer to BraintreeClient, PayPalClient, BrowserSwitchResult, DataCollector and the other SDK types by their real names. Behaviour must stay exactly as it is.

Right now this file imports PayPalClient, BrowserSwitchResult, DataCollector and BraintreeClient under opaque aliases and uses those aliases everywhere. awaitBrowserSwitch and its private helper take a y_2 and an O_2 and build an E0_2 to call onBrowserSwitchResult. collectSecureElement and its helper take a y_2 and build a d0_2 to call collectDeviceData. The logic is fine. The aliases are the only problem: they hide the fact that these are plain Braintree SDK types, so the public signatures cannot be read at a glance.

I'm dropping the "as" clauses and writing the real class names at every use. These are the same classes, so nothing else changes: no wrapper types and no typealiases that would keep a second name around. None of the real names clash with anything else imported here, so there is no reason to keep any alias. The continuation handling, the nonce/error branches and logTag stay as they are.

The PayPal tokenizer file in the same package uses the same aliases for PayPalClient and BraintreeClient, plus a_2 for ContextCompat and more for PayPalAccountNonce, PayPalListener, PayPalRequest and PayPalVaultRequest. It gets the same treatment so both files read alike. Its KDoc currently says the listener is "registered before E", which only makes sense with the alias in mind, so I'll reword it to name tokenizePayPalAccount. Since this is a pure rename, a successful compile is the main check. Any existing tests around awaitBrowserSwitch and collectSecureElement should pass unchanged, and the same source files should still compile against the same SDK.